The graph medal detail content still calls the detail screen through its old entry point and parameter names. It no longer matches the screen's current API, where the screen itself renders back, page, level-tab and pin actions. The content needs to be wired to the current screen so level-tab switching and pinning reach the model and dismissing returns to the caller.

Right now GraphMedalDetailContent collects the model's uiState and passes it to medalDetailScreen with four callbacks. Three are remembered per model (PageChangeFunction, PinRefreshFunction, DismissListener), plus onBack set to the caller's onDismiss. MedalDetailScreen now takes medalPagerUiState, onPageChange, onLevelTabChange, onPinClick and onDismiss. It reads the current page from currentPagerDetail and currentPageIndex, so the old call no longer lines up. I'll call MedalDetailScreen with the new names and keep remember(model) for each handler so recomposition still hands over the same instances. The page, level-tab and pin handlers become PageChangedHandler, LevelChangedHandler and PinTopMedalHandler.

Dismiss now goes straight to the caller's onDismiss and no longer goes through a model-bound listener. The comment above the call still mentions onBack and DismissListener, so it needs another look. I still need to confirm that the three handler classes exist and forward to the right model methods. A test should check three things. Changing pages or level tabs reaches the model. Pinning triggers the model's pin action. Dismissing calls the caller's callback exactly once. The handler instances should also stay the same across recompositions for the same model.